In the NeoForge Blockbench geometry bake method, the particle sprite is held in a variable named `tempSprite`. The name suggests a throwaway value, but it is the model's particle texture. Readers should be able to tell that without the comment.

In `bake`, I fetch the sprite for the "particle" material through `spriteGetter` and pass it straight into `IModelBuilder.of` as the particle argument. The local is called `tempSprite`, which sounds like scratch state that gets replaced or discarded later. Nothing in the lines I'm touching reassigns it. A comment next to it explains that the particle sprite differs from the "texture" used for quads, which is extra evidence the name isn't doing its job. Renaming it to `particle` states its role directly.

This is only a rename. Behaviour stays the same: the same material lookup runs and the same value goes to the builder along with `RenderTypeGroup.EMPTY` and the context flags. The one risk is a later use of `tempSprite` further down the method. I still need to check for that and update it, because it would otherwise fail to compile. No test changes are needed beyond confirming the build still succeeds.